When saving an image as a JPEG in SelectOtherActivity, the output file stream stays open if compressing or flushing throws. The catch block logs and rethrows, but the file handle leaks. The stream should always be closed, even when the write fails.

Right now the code opens a FileOutputStream on `directory` and calls `bitmap.compress` with JPEG at quality 100. It then calls `flush` and `close` in sequence, all inside a try whose catch prints the stack trace and rethrows. If `compress` or `flush` throws, control jumps to the catch and `close` never runs. The descriptor stays open until finalization, and on Android this can leave a partial file locked, or use up descriptors over repeated saves.

I'll wrap the compress and flush in an inner try with `close` in a finally, so the stream closes on both paths and the outer catch still logs and rethrows as before. Try-with-resources would be tidier. A minimal inner try/finally keeps the existing structure and the comment about flattening in place. One edge case: if `close` itself throws inside the finally, it hides the original exception. That is acceptable here because the outer catch still reports a failure. A test should force `compress` or `flush` to throw and check that the stream was closed and the exception still reached the caller.